When someone edits an existing manual workout and saves it without choosing a new location photo, the workout's stored location is wiped. The save should keep the location from the existing workout unless a new one is chosen. Subscriptions should also be released when the screen closes.

The code that builds the save request sets `workoutLocation` from `location`, and `location` only comes from the last `saveLocationPhoto` call. When no photo was saved in this session, `location` is null, and the current branch sets `workoutLocation` to null. That overwrites whatever was restored from the edit data, so every edit that skips the photo step sends a null location and drops it. The fix is to rebuild `workoutLocation` only when `location` is non-null and otherwise leave the restored value alone. I'm not adding a separate "clear location" path, because the current flow gives the user no explicit way to remove a location anyway.

While I'm in this class, the `disposables` container is never cleared, so pending work can outlive the activity. I'll clear it in an `onDestroy` override before calling super. For tests: editing a workout that has a location and saving without picking a photo should send the original lat/lng. Picking a photo should send the new one. A new entry with no photo should still send no location.